The RSA click listener is written inconsistently with the rest of the cert demo. It has a doubled space in the activity field declaration and an abbreviated timing variable, `stime`. Bring it in line with the naming and formatting cleanup going through the other listeners and activities so the code reads uniformly. Behaviour should not change.

RsaClickListener keeps a reference to CertMainActivity in a field declared with a stray double space. In onClick's generate branch it records `stime` from System.currentTimeMillis(). It then sets a sentinel result of 999, and only on a 0 result does it write the elapsed milliseconds and "生成成功" to statusView and enable the encrypt button. That logic is fine. The problem is only style. The same cleanup is renaming start_time, pinstr, SZReturn and similar names to camelCase, and `startTime` is the name KeyGenTask uses, so I'll use it here as well.

This is a pure rename, so I keep the 999 sentinel, the `result == 0` check and the status text exactly as they are. I also need to update both places `stime` is used, or it won't compile. No new test is really needed. If one exists, it should still see the timing text and an enabled encrypt button only after a successful generation.